The live tab and its list rows fire network requests and keep receiving the answers even after the tab or a row has gone away. The responses then land in fragments and adapters that are no longer on screen. That wastes work and risks touching dead views. When the live tab's presenter or a row's presenter is stopped, every request it started should be dropped, including several calls of the same request. No success callback should reach the view afterwards. The question bank tab needs the same guarantee.

The live tab is driven by NewLivePresenter, which runs openproject and update on behalf of a QLLiveFragment. Its rows use LiveDirePresenter, which runs postCode for a QLLiveTwoAdapter. Each call probably subscribes through the shared Rx data layer and then forwards the parsed result to onScuess. I still need to check whether these presenters keep any handle on their subscriptions at all. If one does, it probably keeps only a single field that the next call overwrites. Either way, a request that is still in flight outlives its screen.

The fix I want is for each presenter to remember every subscription it starts and to dispose all of them in one stop call. A single "current" disposable is not enough, because postCode can run twice for the same row and the first subscription would leak. Checking in every callback whether the view is still alive is also weaker. It spreads guards across many onNext bodies and still lets the request run. Disposing at the source also covers the onError path, which the sibling presenters now take on parse failures. A disposed observer should not report anything. The question bank presenter follows the same pattern, so I will give it the same treatment.

The test should log in with the demo account so the requests would really succeed. It then starts openproject and update on the tab presenter and stops it. It starts postCode twice on a row presenter and stops that one. It lets the schedulers settle. Finally it asserts that the onScuess overrides were called zero times. Calling postCode twice is the point: the test must fail if only the last subscription is cancelled.